In DownloadLinkHandler, the block that builds the pending-downloads prompt holds the formatted text in a local named `str`. That name says nothing about what it holds, which makes the block harder to read. Give it a descriptive name and leave the behaviour unchanged.

When countPending reports more than zero tracks, the method formats `msg` through Localizer.formatMessage with the track count. It keeps the result in a local called `str` and passes it to addItemByKey on a new ScrollableList. The ListItem2 that comes back gets a bold theme font. The name `str` only gives the type. Nearby there are a `msg` parameter, the `startCmd` string and a list `s`, so a reader has to trace the value back to see that it is the user-facing prompt text. Calling it `message` makes that plain at the point where it is used.

This is a local rename inside one block. Only the declaration and the single read in addItemByKey refer to `str`, so nothing outside the method changes. I still need to check that no other `message` variable in the enclosing scope would shadow or clash with it. Runtime behaviour stays the same, so there is no new behaviour to test. The existing tests just need to compile and pass.